In HelpFragment, the size of the native-ad container array is hard-coded as 1 in onCreateView. It is not tied to maxNumOfNativeAds, which is also 1. The two values can drift apart if either changes, so the array size should follow the ad count.

Today onCreateView allocates nativeAdMainContainer as a new View[1] and fills index 0 with the view found by R.id.nativeAdContainer. The field maxNumOfNativeAds is set to 1 separately, and its doc comment says the two must match. Nothing in the code enforces that beyond the comment. I will size the array from maxNumOfNativeAds. That is one source of truth, and it matches similar cleanups elsewhere that swap bare numbers for named values. The behaviour stays the same because the value is still 1.

I also want to reword the comment. It should say the value must equal the number of containers onCreateView actually fills, not a "fixed" count. If someone raises maxNumOfNativeAds without filling more slots, the extra entries stay null. Any code that fills ads over this array probably needs a look for null handling. A test should confirm the array length equals maxNumOfNativeAds and that slot 0 holds the container view.